The banner view calls the image slider library through short, unclear names (`h()`, `k()`, `s()`, `d()` and a slide class `a_2`) instead of the library's public API. This makes the code hard to read and likely to break against the library. Banner slides should be built, cleared and clicked through the library's documented calls. Behaviour must not change.

Today `onSliderClick` reads the slide's Bundle through `slider.h()`, pulls the `BannerItemModel` stored under `bundleKey`, and ignores the click if the model is missing. Setting a list returns early on null. Otherwise it clears the slider with `k()`, then builds one slide per model with `a_2`, setting the image URL via `s()`, and adds it with `d()`. None of these names says what it does. The fix is to use the library's named API instead: `getBundle()`, `removeAllSliders()`, `TextSliderView`, `image()` and `addSlider()`. `bundle()` and `setOnSliderClickListener()` already use readable names and stay as they are.

The logic stays the same. The null-list early return, the fresh Bundle per slide so each click resolves to its own model, and the null-model guard are all kept. Other fragments get the same treatment for `j()`, `u()` and `C0`, so the rest of the project probably still needs a look for similar calls. A test should check three things: a click on a slide delivers that slide's own model, a slide without a model never reaches the listener, and a null list leaves the existing slides in place.